When a dispatch request comes back after the unfinished driving record has ended or been replaced, the returned order is still added. That can fail with no record to add to, or put the order on the wrong trip. Late responses like this should be ignored.

The success callback parses the dispatch and walks `unfinishedDrivingRecord.getTravelOrders()` to skip an order that is already there, then adds it. It assumes the record that started the request is still the current unfinished one. While the request is in flight, that record can finish, leaving nothing to add to, or be replaced by another. In those cases the code either dereferences a missing record or attaches the order to a trip it never belonged to.

A plain null check would stop the crash but would still let the order land on a replacement record. So I also compare the record id the request was made for, `drivingRecordId`, with the current record's id, after confirming with `hasUnfinishedTask()` that a record exists. If either check fails, the callback returns before the duplicate loop. I assume `drivingRecordId` is never null; that probably needs a look. A test should cover three cases with a response arriving late. If the record has finished, nothing happens and nothing throws. If the record has been replaced, the new record is left untouched. If it is the same record, the order is added exactly once, and an order already present is still not added again.